When a new account logs in but the wait for its rooms is cancelled with Back, the list of saved accounts is left wrong. The accounts already saved should stay as they were, so picking one still fills in that account on the login screen.

As it stands, a login that the server accepts probably begins recording the new account in the saved-accounts list before the rooms arrive. If the user backs out of that wait, the half-finished entry seems to replace or displace the existing one. Afterwards the first row of the account popup, or what tapping it puts into login_Edt_user, no longer matches the account that was really saved. The likely fix is to store the account only once the login has fully finished, meaning the rooms have come and one is chosen, or to roll the entry back on cancel. I'd rather not patch the list after it has gone wrong. I still need to check where LoginActivity and the account store write the entry.

The test signs in and switches to U2 with a full login. It then goes offline so U1's login is accepted but no rooms come, and cancels with AppHost.back. It checks that row 0 of the accounts list still reads U2. Clicking that row must then put U2 into the user field of the same login activity.